The helper class behind our empty-value checks is called StringUtils, but it also checks collections (isEmptyCollection), so the name misleads readers. I want it renamed to something that fits general value checks, used under that name everywhere, with no change in behaviour.

In this activity, the userAgent extra is checked with StringUtils.isEmptyString. When the string is non-empty, it is joined to the WebView's default user agent string with a space between them and set back on the WebSettings. The other callers use the same class for strings and also for collections, as in AddressSection with isEmptyCollection. So the class name describes only part of what it does. It may also get confused with same-named classes in libraries, though I would check that. I prefer a plain rename to a compatibility alias or a split into two classes, because keeping two names would let new code drift back to the old one.

Here only the import and the one call site change. The check and the user-agent joining stay the same. Every other caller needs the same edit, including comment text such as the one in LoadBannerRequest, and the two-argument isEmptyString used by DiscountTextWatcher. The main test is that the project compiles with no references to StringUtils left. Beyond that, isEmptyString should still treat null and "" as empty, so a missing userAgent extra leaves the WebView default untouched.